Immutable lists are built from their builders in several ways: ImmutableListFactory.build, buildList, toImmutableList, fromBuilder, or a direct build() call. We want one consistent way to finish a list builder across the codebase. That makes call sites easier to read and makes the factory indirection unnecessary.

In DispatchFunction8, every builder is finished through ImmutableListFactory.build: the user list, the other-users list, the ranked users built in builder3, and the list returned from builder4. Other classes do the same through build, buildList, toImmutableList or fromBuilder. Each of these probably just calls the builder's own build() and adds a layer that says nothing. I'll call build() on the builder directly in each spot. I'm not keeping one factory helper, because the builder method is the standard entry point and removes the dependency. GradientPalette is the exception. It builds from an array, not a builder, so it should go to ExtensionsKt.toImmutableList instead of ImmutableListFactory.of.

The behaviour to keep is the emptiness handling. An empty builder must still yield an empty list, so otherUsers.isEmpty() still takes the EMPTY path with its null map. In the other files, checks like the null return on an empty pic-square or waveform list must still fire. A test should check empty and non-empty builds and confirm that order is preserved. After that I need to confirm that no ImmutableListFactory callers remain before removing the helpers.